Three rough edges on the saved movies screens. If the phone is turned while the actions for a movie are open in the list of saved movies, the screen should come back cleanly without those actions. A movie with no frame to make a thumbnail from should still open its details, keeping a square space where the thumbnail would be, instead of failing on the missing picture. Shared movies should go out as MP4 video. Separately, leaving the clip editor should free its media player. Each of these needs test coverage so it stays fixed.

The list test in MovieTest builds MovieResultsActivity with setup().get() and keeps only the activity, so it can play, share and delete but cannot simulate a rotation. I want to keep the ActivityController so the same test can click an item, let the main looper idle so the actions fragment is shown, then call recreate() and idle again. After that, the fragment manager should find nothing under the tag "fragment_jiggle_movie_actions". The production side probably stops the actions fragment from being restored. That fragment likely holds a chosen movie that is not saved across recreation, so it is cleaner to drop it than to rebuild it. How it is dropped still needs a look in the fragment code. The test only pins the outcome. Idling after both the click and the recreate matters, or the check could pass only because the fragment transaction has not run yet.

The details test currently gets its paths from movieFile(), which probably writes something a thumbnail can be read from. JiggleMovieDetails sizes the thumbnail as bm.getWidth() * heightInDP / bm.getHeight(), which fails when bm is null. I am switching the test to a bare path under VideoJob.job.getBasePath() with only a file length set. That way it takes the no-thumbnail branch, where the width falls back to the height and the space stays square. The file sizes stay the same, so the size assertions there are unaffected.

Elsewhere, the share intent type becomes video/mp4. ClipEditorTest gains a check that removing the ClipEditorFragment leaves its player in the END state. It also drops the redundant setProgress(50), keeping only the setProgress(20000) call and its startSoundMs assertion.